The service model and definition classes spell out fully qualified names where the simple name would do. Examples are java.lang.String, java.lang.Comparable, and garrato.* types that are already in the same package or imported. This is noisy and makes signatures hard to scan. The classes should use plain simple names throughout, with no change in behaviour or public API.

In ServiceAccess, the nested APIAccess class declares that it implements java.lang.Comparable<APIAccess>. Its getters and setters for service, api and callerIdentity take and return java.lang.String or java.lang.String[]. The outer getOwnerIdentity/setOwnerIdentity and getService/setService do the same. Yet the fields themselves are declared as plain String and String[]. So the qualified forms add nothing: java.lang is always implicitly imported, and the resolved types and method signatures are identical either way. The same pattern runs through ServiceInfo, ServiceConfig and ServiceLocation, AdminDef and ConfigurationDef, and the AdminService and ConfigurationService handler code. I am cleaning them together so the style is consistent. While I'm in those files I'll also turn the raw new HashMap() into new HashMap<>() and swap garrato.* qualifications for imports or same-package names.

The one risk is shadowing. If a class named String or Comparable were ever visible in one of these packages or imported, a simple name would silently bind to it. That needs a check in each touched package before dropping qualifiers. Otherwise this is purely textual. Bytecode signatures stay the same, so serialization, reflection-driven annotation handling such as responseType, and any callers are unaffected. No new test is needed. The existing build and tests compiling and passing is the check, plus perhaps confirming that the reflected method signatures on these classes are unchanged.